When a user attaches a document in the claim form's documents step, the cursor used to read the file's display name and size is closed only if everything succeeds. If reading the name or size throws partway through, the cursor is left open. The cursor should always be released, whatever happens, so repeated failed attachments don't leak resources. The same pattern appears in the other document pickers and needs the same treatment.

In onActivityResult the fragment queries the content resolver for the picked URI and reads the DISPLAY_NAME and SIZE columns. It calls returnCursor.close() only after the size is read, and that call sits inside the try. Any exception in between skips it: a missing column, an empty cursor, or a bad index. The catch logs to Crashlytics and swallows the error, so the cursor is never closed. The cursor is declared inside the try, so a finally block can't reach it. I'll hoist the declaration above the try as null and close it in a finally. The null guard matters because query can return null, and the first use then throws inside the try. Try-with-resources would also work. Hoisting keeps the existing catch and Crashlytics logging untouched and matches how I'm treating the sibling fragments.

OpdBillsFragment and ChequeClaimFragment get the same change. The input-stream reads in UndertakingStep and OpdSubmitFragment move to try-with-resources. A test should check two things. On the success path the cursor is closed exactly once and the document is added. When a column read throws, the cursor is still closed, no document is added, and a null cursor doesn't raise a second exception.